When a dashboard section is hidden for a session, such as upcoming events, the saved dashboard order drops it for good. Once the section becomes available again it no longer appears in its place. Separately, a network failure while loading upcoming events is not handled. The wanted outcome: the saved order keeps every section the user had and only the displayed order hides unstarted sections, and an offline events load ends in an empty state without breaking the dashboard.

Right now, after the list is filtered, for example when `upcoming-events` is removed in the else branch, `persistDashboardOrder(newList)` both emits the filtered list to `_dashboardOrderState` and passes that same filtered list to `settingsRepository.saveDashboardOrder`. The comment even says that ids dropped here stay absent from storage, so a section that is skipped once is lost from the user's order permanently. The display and the storage need different lists: the screen should show only sections whose loads started, while storage should keep the full input order. The input appears to be available as `dashboardOrder`. I'll emit `newList` and save `dashboardOrder` directly, drop the helper that bundled the two actions, and rewrite the comment to match. Ids missing from the input still stay missing. A test should check that when `upcoming-events` is filtered out, the shown state lacks it but the saved order still contains it in its original position.

`loadUpcomingEvents` calls `coyoApi.getEvents(null, 0)` without any guard. An `IOException` from the network then escapes the coroutine, probably crashing it or the app. A non-2xx response already yields a null `body()`, so catching `IOException` and publishing null handles the offline case the same way. I still need to check what `publish(null)` renders. A test should make `getEvents` throw `IOException` and assert that null is published with nothing propagating.